In MainActivity, the boolean that records whether the MQTT connection is up has the same name as the onMqttConnected() callback method. Code that reads the flag looks like it is calling the callback, which makes the connect/disconnect timers and the network-change handler confusing to read and easy to break. The flag should have a name that reads clearly as a state, with no change in behavior.

MainActivity keeps a private boolean onMqttConnected next to a public callback method also called onMqttConnected(). Java allows this because fields and methods live in separate namespaces. Still, every place that checks or sets the flag reads like an event handler: the connect-timer TimerTask that bails out when not connected, the disconnect-timer task that bails out when connected, the callback that sets it to true, and the network-reconnect runnable that clears it and shows the refresh Toast. A reader can easily mistake a field read for a method reference. It is also easy to type one when meaning the other.

I'll rename the field to isMqttConnected, which reads as state and follows the usual boolean naming. Renaming the callback instead isn't an option, since it implements a listener method (it carries @Override), so its name is fixed by the interface. The rename has to reach every read and write of the field, or the class won't compile. Because the field is private, nothing outside the class depends on it. All conditions stay exactly as they are, so timer gating and the Toast-on-reconnect logic behave the same. No new test is needed beyond confirming the build and that connect/disconnect handling still toggles the UI as before.